Several local variables in the game views have unclear or misleading names, which makes the touch handling and game-completion code harder to read than it needs to be. In the Forty Thieves view, the index of the touched card within a tableau column is called `id`. The games-finished counter is called `xGamesFinished`. The activity cast from the context is called `mainActivity` even though it is not necessarily the main screen. These should get names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future work on the touch logic is less error-prone.

In the Forty Thieves view, the constructor casts `context` to an `Activity` named `mainActivity` and uses it only to reach the window manager and read the display width. The touch handler keeps an `int id`, starting at -1. It stays -1 when the touch misses the pile. It becomes the top index when the topmost card is hit. Otherwise it is incremented while `grabOffsetY` steps down by `stackSpacing[column]`. It is then compared with `tableaus[column].size() - 1` to decide whether the top card can be picked up. The name `id` suggests an identity, not a position in the column, and that hides what the comparison means. On a win, the count is read and incremented in one expression into `xGamesFinished`, then written back under "ThievesGamesFinished". The `x` prefix adds nothing.

I'll rename these to `activity`, `cardIndex` and `gamesFinished`. I could restructure the hit-testing or pull the preference bump into a shared helper, since Spider does the same thing with "SpiderGamesFinished". That would change structure and mix refactoring into a naming pass, though. Plain local renames keep the scope obvious and the review trivial. Matching `gamesFinished` in both views is enough consistency for now.

The renames have to cover every use, or the code won't compile or will quietly pick up a field with the same name. `cardIndex` is assigned in each branch of the empty-column check. It is incremented in the `while` loop and read in both the -1 early return and the top-card check. All of those need renaming together. I should also check that no field named `activity`, `cardIndex` or `gamesFinished` exists in the class, because a local would then shadow it. The same kind of cleanup applies to other files with cryptic locals, such as `background3`, `myIntentClass`, `XCard` and `crm`/`gbcm`, so I'll handle those in the same sweep.

No logic changes, so tests should only confirm behaviour is the same. Touching the top card of a tableau still picks it up. Touching a lower card or below the pile still grabs nothing. Finishing a game still increments "ThievesGamesFinished" by exactly one and shows the finish dialog.